Several metadata problems in the Jira connection are hard to diagnose. When the driver reports multiple catalogs or schemas and fetching them fails, the error is silently swallowed, so callers see an empty or null result instead of a connection error. Columns for a table that appear in more than one batch get wrong ordinal positions. Asking for columns with pseudo-columns included still leaves some out. Raising the log verbosity to at least 3 updates the stored property but not the level the log file opens with. All four should behave as expected.

Right now `getCatalogs` and `getSchemas` wrap the driver call in a try block whose catch is `catch (Exception ignored) {}`. When `SupportsMultipleCatalogs` or `SupportsMultipleSchemas` is on and the driver fails, for example on bad credentials, the method returns null or a partial result. Callers cannot tell "no catalogs" apart from "couldn't connect". I want both methods to throw `QueryException` with the "ConnectionException" code, wrapping the cause through `CryptoException.wrap(e)`, which the file already uses. Both signatures then declare `throws QueryException`. `loadDefaultNames` calls `getCatalogs`, so it needs the clause as well. Every other caller, including anything implementing or calling these through `ConnectionInfo`, still has to be checked so it compiles and handles the exception. I'd rather propagate than log and continue, because the log path itself depends on connection setup.

When a column belongs to a table key that already sits in `tableNames`, the code reuses the existing group but leaves `ordinal` where it was. New columns then get positions that restart or collide. Setting `ordinal = group.size()` when the group is found continues numbering from the existing entries.

In the column filter, the outer condition already lets a column through when `includePseudoColumns` is true or its "IsPseudoColumn" attribute is false. The inner `!ci.isPseudoColumn()` check then drops anything flagged by the method, even when the caller asked for pseudo-columns. The inner check should also honour `includePseudoColumns`.

In the logging setup, verbosity is raised to at least 3 and written back with `putProperty`, but the local `verbosity` passed to `LogFile.open` is never updated, so the file opens with the old level. Assigning `verbosity = sv` fixes that.

Tests should cover four things. A driver that throws from `getCatalogNames` should surface a `QueryException` rather than null. Two column batches for the same table should give consecutive ordinals. With `includePseudoColumns` true, a column where `isPseudoColumn()` is true should be returned. Finally, the opened log file should use the bumped verbosity.